Opening the buy dialog from the sell screen looks up a shop-keyed record by the shop's id. The dialog should instead be fed the local player's own stats, matching the bank screens and the sell response handler, so it shows the player's real carried weight and money.

Right now `buy()` in `SellScreen` reads a `ShopKey` from `game.getKeys().entries`, keyed by `game.getShop().getId()`. The bank screens, the bank window and the sell item action now read a `StatsComponent` through `statsMapper` (or `itemMapper`), keyed by `game.getLoadingScreen().getPlayerEntity()`. Per the comment in `buy()`, the dialog receives the current carried weight and money along with the shop details. Those are probably properties of the player, so keying the lookup by shop id makes this screen the odd one out. I'll switch the lookup to `statsMapper.get(getLoadingScreen().getPlayerEntity())` and replace the `ShopKey` import with `StatsComponent`. I'll keep the local name `shopKey` to keep the edit small, even though it now holds player stats.

What still needs a look is whatever later in `buy()` reads from `shopKey`. Every accessor it calls must exist on `StatsComponent`. If the player entity has no stats component yet, the mapper probably returns null, and that would surface when the dialog is built. A test should confirm that `ShopScreen` is given the player entity's stats values, and that the result does not depend on which shop id is active.